Every overlay in the billiard game goes through one generic modal call. That covers end-of-match results, training completion, level-up, give-up confirmations, mission panels and the tutorial. The call site doesn't say which kind of screen is being opened, so the two groups can't be told apart or later given different handling. I want each call site to state its kind, with no visible change in behaviour for now.

Today the battle flow code ends almost every path the same way, with stage.stage.showModal, though the draw timeout uses stage.showAlert. That includes the training completion screen, the win/lose dialog, the reload dialogs and the setup dialog near the end. The give-up and mission code in BilliardScene calls the same showModal, and so does the level-up screen in MainScene. Nothing in the call tells a flow-driven screen apart from a popup the player opens. So any later change to how results are presented, compared with how popups behave, would mean hunting down call sites one by one.

I'm adding two thin entry points on GameScene. show is for screens the game flow pushes, and showPopup is for ones the player triggers. Both simply delegate to showModal for now. A boolean parameter on showModal would read worse at each site, and renaming showModal outright would touch far more code. Here, every battle-flow call becomes show, the level-up becomes show, and BilliardScene's give-up, mission and tutorial calls become showPopup. Since both delegate unchanged, cancelable = false set before the call still takes effect. The tutorial's dismissTopModal still closes what showPopup opened, and the order of winGame after showing the result dialog stays as it is. A test should check that show and showPopup push onto the same modal stack as showModal, and that non-cancelable result dialogs still run their callbacks only on close.